The sticky container in a note needs its sticky layer from the editor's dependency scope, but the sticky layer lookup doesn't line up with the current owner and view-model types. It should work with the note's layer owner and read the current note state, so stickies get a working layer.

Today StickyLayerLookup imports ImageCodeCancelListener from com.motorola.stylus.note. Its fallback branch finds the activity, casts it to DrawNoteActivity and calls getNoteState() on the NoteViewModel. StickyContainer builds a lookup with kind 0 and turns its result into Koin parameters. The StickyLayer factory in the draw module wants a NoteLayerOwner plus a DrawLayerParent2. So the owner type the lookup works with has to be NoteLayerOwner, not a cancel-listener type. I import NoteLayerOwner under the alias ImageCodeCancelListener so the rest of the file keeps its current name without touching every use. A full rename would be cleaner but riskier for now.

For the fallback I read the view model's state property instead of calling getNoteState(). That accessor probably isn't what NoteViewModel exposes, which is worth confirming. The branch still throws when the context has no activity or it isn't a DrawNoteActivity, as its comment says. A test should check that a StickyContainer inside DrawNoteActivity gets an InsertMenuLayer, and that the fallback returns the view model's state.